The document text screen's view model no longer builds against the rest of the app. It still calls old names on the user controller, the data and document repositories and the app constants, and it reads fields of the page edit data that are no longer there. The Word export also makes an unclear call on each text run instead of a plain line break. I want this view model to compile again and to keep its behaviour: it should build page rows from the edit data, refresh the remaining count, save changed text, and write the .docx with each line on its own line in the shared export folder.

Today the view model uses names its collaborators no longer offer. It calls UserDataController.refreshUserInfo() and reads the userInfo property. It asks DataRepository.getUserTextCount for the remaining count and saves through DocManagerRepository.updatePics. It builds the docx path from AppConst.docxSaveDir. When it builds page rows for a new document, it reads filterPath, cropPath, originalPath and cropPoints on PicEditData. The sibling view models already use the current names: refreshUserData(), getUserInfo(), and PicEditData fields originPicPath, cropedPicPath and cropedFilterPicPath. So this file is simply out of step, and I mean to move it onto those names without changing what it does.

For the rows built from picEditList, I keep the same rule: use the filtered crop path when it is not empty, otherwise the plain crop path. The fourth DocPics argument now becomes cropedPicPath, because the edit data no longer carries cropPoints under that name. I still need to check DocPics' constructor order, to be sure that slot really takes a path and not point data. The remaining-count call becomes DataRepository.scanSurplus with the access token from getUserInfo(). The negative-count clamping after it stays as it is. reqPicText takes a non-null imagePath, because every caller now passes a real path and the nullable type only moved the check somewhere else.

In the Word export I drop the FileUtil.checkDir call and the files.FileUtil import. The method already checks that the parent folder exists and calls mkdirs() when it does not, so the extra call only duplicated that step. Using the file helper would also pull in a second FileUtil; the project appears to have another FileUtil in com.seldeno.lib_base.utils. The file now goes to AppConst.SHARE_PATH. Per line, the run has an unclear method called on it where a break is plainly meant. That becomes addBreak(), so each line of text lands on its own line in the document. The font setting and the write-then-check-length logic stay the same.

I also need to confirm that DocManagerRepository.updateDocPics accepts the list form used here. In PicsEditSingleViewModel, saving now goes through saveDoc(doc, list) instead of updateDocPics, so that file does not show the list overload exists. A test should check three things. A new document built from edit data with an empty filtered path falls back to the crop path. Saving calls the repository only when at least one row's text changed. An exported docx opens and keeps one paragraph break per source line.